The registration screen's password show/hide code is hard to read because its state flags claim the opposite of what they track. The flag called "visible" starts as true while the password is masked, and showing the password sets it to false, so anyone reading the toggle logic has to invert it mentally. The countdown timer's tick parameter has an unclear name, and the JSON results are cast explicitly where the cast looks unnecessary. I want this cleaned up so the names say what they mean, with no change to how the screen behaves.

Today `passwordVisible` and `repeatPasswordVisible` both start as `true`. `togglePasswordVisibility` calls `showPassword` when the flag is true. `showPassword` sets the flag to false, swaps in the `xians` drawable and switches the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `hidePassword` does the reverse with `yingc` and `TYPE_TEXT_VARIATION_PASSWORD`. The repeat-password trio does the same for `confirmPasswordEdit`. So the flag is true exactly when the text is masked. The logic is right, but the name is backwards.

The smallest correct fix is to rename the fields to `passwordHidden` and `repeatPasswordHidden` and leave every assignment and branch alone. The other option is to keep the "visible" names and invert the initial value, the condition and both assignments. That touches more lines, and a missed spot would break the toggle. A rename keeps the control flow the same, so the meaning only moves into the name. Each field is private and used only in its toggle and its show/hide pair, so updating those is all it takes.

In `startCountDown`, the `CountDownTimer` has a 60000 ms total and a 1000 ms interval. Its `onTick` parameter is named `unitLl`, which says nothing. I'll rename it to `millisUntilFinished`, the name the Android callback uses. The body keeps dividing by 1000 and appending "秒", so the button text is the same. It stays disabled with the same translucent colour.

At the two success paths, the registration response and the send-code response, the result of `JsonUtils.map2Object` is cast to `MemberAccount` and `SimpleResponse`. A class literal is passed in, so `map2Object` is probably generic and returns the type of that class. If so, the casts are redundant and can go. I still need to check its signature. If it returns `Object`, removing the casts won't compile and they have to stay. The raw `(Map)` cast on `getData()` is a separate question, and I'll leave it as is.

Nothing outside these methods should need to change. The fields are private, the callback parameter is local, and the cast removal only matters if the method signature allows it. The layouts, the drawables `xians` and `yingc`, and the input type constants stay the same.

No automated test covers this screen that I know of, so a quick manual check should pin down that behaviour holds. On first open both password fields are masked with the `yingc` icon. The first tap on either toggle unmasks only its own field and shows `xians`, and a second tap masks it again. The two fields toggle on their own. After a code is sent, the button shows a falling seconds count and stays disabled while the timer ticks. A successful registration or code send still shows its toast. An instrumented test could assert the `EditText` input type after each toggle click, which would catch an accidental inversion.